On the media details page, tapping the cover art or the banner at the top does nothing. Users expect to see these images full size, zoom in and maybe save them, the way other images in the app already open in the image viewer. Tapping the cover should open the viewer on the cover, and tapping the banner should open it on the banner. Both should be in the viewer and titled with the media's name.

Right now MediaPage2Activity wires long-click listeners and other callbacks in onCreate, but binding.header.mediaCover and binding.header.appBarBackground have no click handling. TabbedImageViewerActivity already exists and appears to take a list of title-to-URL pairs under the "dict" extra plus a starting index under "pos". I will build that list from viewModel.pageView's media: coverImage.large and bannerImage, each paired with title.userPreferred. Both images go into one list so the user can move between them. If the page has not loaded yet, the tap does nothing. I am not adding a separate single-image path because the tabbed viewer already handles a list and a start position.

The edge case is a media item without a banner. listOfNotNull drops the missing URL, and if the cover is missing it is dropped too. A fixed index of 1 for the banner then only works because the banner view probably shows nothing to tap in that case. If only the banner exists, index 1 would be past the end, so it is worth checking how the viewer handles an out-of-range position. The list is wrapped in an ArrayList so it can go into the intent as a serializable extra. A test should click mediaCover after the page loads. It should check that the next started activity is TabbedImageViewerActivity and that the viewer's action bar title is the media's preferred title.